When a landing page has no widgets and the user pulls to refresh, the layout is fetched and stored, but the screen keeps showing the empty-state text until the page is reopened. A refresh that brings in widgets should show them right away and hide the empty message.

Today the refresh listener in HomepageFragment posts true to visibleLiveData, calls widgetRepository.updateFileDetails for the homepage id, then posts false. Nothing pushes the new file details into widgetsLiveData, so the list adapter never receives them. The existing test only checks that FileDetailsSource returns 12 entries for "lp1" and that the swipe has stopped refreshing afterwards. That proves the data reached storage, not the screen, which is why the bug slips through. The cleanest fix is to post widgetRepository.getFileDetailsList(it) to widgetsLiveData right after the update and before the spinner is switched off. I use a safe call because widgetsLiveData may be null. The observer that already fills the adapter and toggles the empty text should then do the rest, though I still need to confirm it handles a non-empty list that arrives after an empty one.

The test should check what the user sees, not what is stored. After calling onRefresh through the mListener field, it should wait until the adapter's itemCount is greater than zero, the empty text is GONE, and swipe.isRefreshing is false. I rename the test to say it also shows the layout.